XERenderView has two problems. The first: after an inset or partial viewport is applied, returning to a full-view region with no insets leaves the old offset viewport on screen, because a full-view region never queues any viewport update. The view should reset to the full surface when the insets go away.

The second: scheduling an image load from one thread while the per-frame check runs on another can mix state. A load can start with a path from one request and a callback from another, and the callback can report a path that changed after the load began. Each load should use the path and callback that were scheduled together.

Today updateViewport returns early on zero size. It then queues applyViewport on the director only when the region is not "full view", meaning there are insets or the size differs from getWidth/getHeight. That skip is right before any inset has ever been applied. But once an inset viewport has been posted, a later switch back to full view also skips, so the engine keeps the offset viewport. I'll record whether the last applied viewport was offset. I'll queue the update when the region is not full view, or when it is full view and a previous one was offset. I set the flag only inside the engine != null branch, next to the post. If the engine is missing, the reset is not lost and will run on a later call. The null-controller dereference stays as it was.

For image loading, scheduleImageLoad writes loadCallback, imagePath and pendingLoad with no synchronization. loadPendingImage runs every frame, probably on a different thread. It reads imagePath twice, once for the load and again inside the callback, and reads loadCallback late. A schedule call that lands in between breaks the pairing. I'll make scheduleImageLoad synchronized. In loadPendingImage I'll check and clear pendingLoad inside a synchronized block and take local copies of the path and callback there. The callback closes over those copies. I keep ImageLoader.load outside the lock so a slow load never blocks scheduling. "Last call before the next frame wins" still holds. A schedule that arrives after the snapshot sets pendingLoad again and is picked up on the next frame.

Tests should cover three things. First, an inset viewport followed by a full-view update posts a reset, and a second full-view update posts nothing. Second, a full-view update with no prior inset never posts. Third, if scheduleImageLoad is called again after a load has started, the first callback still gets its own path, and the new request loads on the next frame.